The networking wrapper and the activities that use it are cluttered with redundant code. Variables are declared and then assigned on the next line, objects are built only to be overwritten, references are nulled just before reassignment, and temporaries only copy another value. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In BestSleepApiWrap, getDataFromServerDetail declares deviceId and only assigns getDeviceId() on the next line. The task's onPostExecute sets a local s to an empty string, rewrites result when it contains "error", then copies result into s just to pass it to listener.onResponse. Neither step does anything. I will fold the declaration and assignment together and pass result straight to the listener. The error check and the substituted message stay exactly as they are, so callers still get the same string for both success and failure.

The same pattern appears in the activities. New FirstLevelMemberClass and Options instances, and a new ResultDataClass, are constructed and then immediately replaced by a vector lookup. Fields are set to null right before being reassigned, a freshly created vector is cleared, and myPosition only mirrors position. I will remove each of these. A fresh Options is still created per option tag in the XML handler. I need to confirm that no removed constructor has side effects. A check that the same server responses and taps produce the same UI, database contents and tag strings such as "4 _12" should be enough.